The Connect screen tests do not cover three behaviours we depend on. A user can attach a video to a new post, upload it, and then play it full screen from the feed. Pressing post with no text and no media must be refused with a message, and nothing may reach the server. Posts from someone the user has blocked must stay out of the Discover tab. Each of these has regressed, or could regress, without any test failing. I want tests that pin all three down against the fake backend, so future changes to posting or feed filtering are caught.

The existing suite drives the Connect screen through `openConnect()`, the `Backend` fake server and helpers like `row`, `has`, `find` and `post(backend, n)`. It covers creating and sharing posts, for example cancelling a share and checking that `shares` stays at 0. It never exercises the video path in `CreatePost`, the empty-post guard, or the server-side blocked list as seen from Discover. Those are the gaps I'm filling. No production code needs to change for this, only the test class.

For the video flow I want to go end to end, not call internal methods. I open `CreatePost` from the intent the feed starts when `img_add` is clicked. I grant storage and camera permissions, then click `img_PostVideo`. I click it twice because the first tap probably goes through the permission request before the picker dialog appears. That needs a quick check against how `CreatePost` handles the click. I pick the first item of the `AlertDialog` list, then answer the started picker activity with a file URI. The file is a small byte array beginning with an `ftyp` box, which is enough to look like an mp4 without shipping a fixture. After setting the text "Waves at dusk" and pressing `post_button`, I wait until the activity finishes. Then I check that post 5's `media` field is "/posts/post-5.mp4". The fixture seeds four posts, so the new one should get id 5.

The second half of that test checks playback. I feed the result back to the bottom-bar activity so the feed reloads, find the row with my text, and assert that `img_playVideo` is visible. Clicking it should start `MediaInFullScreenActivity`. The URL has to be the backend host over https plus the stored path, under the extra key "medialUri". The spelling of that key is unclear, but it is what the full-screen activity reads today, so the test uses it as is. Asserting the full URL rather than just the activity class matters here. A relative path or wrong host would open the player with nothing to play.

For the empty post I don't need the feed at all. I sign in with `backend.signIn` and build `CreatePost` directly, then press post with nothing entered. The outcome needs three checks: a toast whose text starts with `please_enter_your_post`, the `posts` collection still at 4 entries, and the activity not finishing. I use `startsWith` rather than equality in case the message carries extra text. Idling the main looper for a second gives any stray network call time to land, so a missing request is meaningful. Only the toast needs `ShadowToast`.

For blocking, I add a `blocked` array containing 4 to user 1 in the fake data before opening Connect, then select the Discover tab at index 1. Waiting on the tab layout first avoids racing the fragment setup. Finding a known row, "My new short story is out.", proves the list actually loaded, so the negative check on "Monsoon Letters is free this month." can't pass just because the list is empty. That second post presumably belongs to user 4 in the fixture, which I should confirm.

Edge cases worth keeping in mind: the video picker might hand back a content URI instead of a file URI in real use, though the file URI is what I can control here. The blocked list is read server side, so the test depends on the fake server honouring `blocked`. If it doesn't, the test will surface that rather than hide it.